Rotating the phone, or any other event that recreates the dashboard, while the "follow this member?" sheet is open after an e-mail invite breaks the flow. The framework cannot rebuild that sheet because it has no empty constructor. Even if it could, the rebuilt copy would have nothing to report the answer to. After recreation, the user should see exactly one follow question, and tapping yes should still follow the member. There should be no crash and no dead duplicate sheet. A test should cover this case next to the existing invite test.

Today `DialogBottomSheet` takes an `EmailInviteInterface` and a title as required constructor arguments. When the activity is recreated, the fragment manager tries to restore every fragment through a no-argument constructor. This class has none, so restoring it fails. The OK handler also calls `emailInviteInterface.inviteDialogInterface()` directly, which assumes a listener is always there. A restored instance would have no listener, because the interface was only ever passed in by whoever first showed the sheet. It is not saved state.

The fix I want keeps the sheet's constructor shape but gives both parameters defaults: a nullable interface defaulting to null and an empty title. Kotlin then produces the no-arg constructor the framework needs. I do not want to turn the interface into a bundle argument or look it up from the host, because the interface is a live callback and cannot be stored in a bundle. A restored sheet really has no one to answer, so in `onCreate`, when `savedInstanceState` is non-null, it dismisses itself. OK then calls the interface through a safe call. That stops the orphan. The question the user sees after recreation should be one that still has a working listener. I expect the invite flow shows it again, but I still need to confirm which fragment does that. The result to protect is that exactly one `DialogBottomSheet` remains, not the restored orphan alongside a new one.

For the test, I am moving the setup of the existing e-mail invite test into a helper. The helper signs in Bina and then the user, opens friends, taps invite and then invite by e-mail, and returns the ask sheet. It takes an `ActivityController<DashboardBaseView>` and launches through `MeFlow.launch(controller)`, so the new test can keep hold of the controller and call `recreate()` on it. The existing test then just builds its own controller and keeps its assertions: no friends before OK, and Bina listed after.

The new test recreates the activity and waits for a shown `DialogBottomSheet` on the new dashboard. It asserts that the fragment manager holds exactly one such sheet, then taps `btnOk` and waits until `getMyFriends` returns only Bina. That pins down all three things I care about: no crash on restore, no duplicate sheet, and a yes that still follows the member. The wait must poll, because the self-dismiss in `onCreate` is a fragment transaction and settles asynchronously. That is why I use the `shown` helper with a short step before counting.